When the sound-list interstitial is not loaded at the moment it becomes due, it never appears afterwards, because the transition counter keeps climbing past the configured value. It should show on the next tap once an ad is available. Also, when an ad fails to show, the user should still reach the sound player.

Right now shouldShowInterstitial in SoundListPresenter requires soundListToSoundPlayerTransitions to equal config.getSoundListToSoundPlayer(). The activity resets the counter to 0 only when it actually shows an ad. If interstitialSoundListAdmob is null on the tap where the count hits the threshold, the user goes to the player and the count moves past the threshold. After that, equality can never hold again, so the ad is gone for the rest of the session. I'm changing the check to >=, so the ad stays due until one is loaded and shown. Only then does the reset bring the counter back to 0. A modulo check would not help here, because it only moves the problem to the next multiple.

There is a related gap in SoundListActivity's onAdFailedToShowFullScreenContent. It clears the ad and reloads, but it never starts soundPlayerIntent, so the user's tap leads nowhere. It should go on to the player like the other fallback path. In SoundListActivityTest I'll extend the no-ad case. After the counter reaches 2 with the ad null, I call AdsManager.loadIntersticialSoundList(activity) and tap again. The test should then assert the counter is back to 0, which shows the late-loaded ad is still used.